The singleton that holds the logged-in teacher is still named DataWrapper, which says nothing about what it holds. Give it a name that reflects its role as the current session, and update every caller so the contact list and related screens keep working unchanged.

ContactActivity refreshes its contact list by posting to "/users/list". It builds the body from DataWrapper.getInstance().getTeahcer().getTeacherParams(). Other places read the same singleton to get the current teacher: InitDataService, SelectContactActivity, BabyDAO's class-name filter, and the add and edit baby screens. "DataWrapper" hides the fact that this object holds session state, so I am renaming the class to AppSession in the same package.

This is a pure rename, so in this file only the import and the one call site change. The request URL, HTTP method and callback stay as they are. I am leaving the misspelled getTeahcer alone. Fixing it would touch every caller again and is a separate change. Every user of DataWrapper has to move in the same step, or the build breaks. I also update the comments that mention the old name. The best check is a full compile, plus a quick run confirming that the contact list still loads for the logged-in teacher.